In the job service's DroidScript branch, the SharedPreferences handle for "spremote" is held in a variable named `sets`. The name is vague and does not match how such handles are usually named, which makes the script-loading logic harder to read. Give it a clearer name and keep behaviour exactly the same.

When the app label equals "DroidScript", the job service opens the "spremote" preferences with MODE_MULTI_PROCESS. It reads "_CurApp" with an empty-string default, logs it when DebugFlags.enabled is set, and loads "/sdcard/DroidScript/" plus that value plus "/Job.js". The preferences object sits in a local called `sets`. The name hints at a collection of sets rather than a preferences store, so anyone reading the block has to stop and check what it holds.

I'm renaming the local to `prefs` and updating its one use in the getString call. The prefs file, mode, key, default, logging and script path all stay the same, so behaviour does not change. Since the variable is local to this branch, no other code should be affected. I'm deliberately not touching the hard-coded path or the deprecated mode here, because that would go beyond a rename. No new test is needed; the existing job behaviour should simply stay the same.